In the search topic page, the helper methods that handle the hot-search words and the local search history have each other's names. The one that fills the hot-words grid is named for history, and the one that builds the reversed history list is named for hot items. Behaviour is correct, but the swapped names make the code misleading and easy to break. Please name each method after what it actually handles, with no change in behaviour.

When the hot-words request succeeds, the callback takes the `ContentItem` list from the `PageResult` and passes it to `showHistory`. That method toggles `hotTitle` and `hotGridView` depending on whether the list is empty, and calls `populateHistory` to fill the grid. Its own doc comment already says it handles hot search results. Then `showSearchItems(buildHotItems(historyItems))` builds the keyword list from `HistoryRecord` entries in reverse order, which is what the comment "历史记录列表" (history list) describes. So the names say the opposite of what the bodies do. Someone reading only the call site would think history goes into the hot grid and hot words into the list.

The fix is a pure rename. `showHistory` becomes `showHotWords`, `populateHistory` becomes `populateHotWords`, and `buildHotItems` becomes `buildHistoryItems`. The signatures and bodies stay the same. I considered moving the logic between methods so that the old names would fit, but that is more churn and more risk for the same gain. All three are private, so the only callers are in this class: the success callback, and `showHotWords` calling `populateHotWords`. I still need to search the class for any other call sites I might miss. No test is needed beyond a compile and a quick check that the hot grid and history list still appear as before, including the empty hot list that hides the section.